The search editor action listener records the search event through an unclear helper, `gc.e_2.a().b(...)`, and starts the search through a separate `SearchCoroutine` object. Both are hard to read and keep up. Event logging should go through Firebase Crashlytics, and the search should start directly on the fragment, with the current behavior otherwise unchanged.

Right now the listener builds an event string, logs it with `gc.e_2.a()` and `.b(evt)` inside its own try/catch, and then launches `SearchCoroutine(fragment, q, null)` on `fragment.lifecycleScope`. An outer try/catch swallows any failure, and the action counts as handled regardless. The helper's name says nothing about what it does. Other places that log, such as the emotions fetch and the favourites fragment, are moving to `FirebaseCrashlytics.getInstance().log(...)`, so this file should use the same call.

I'll swap the logging call and keep the inner try/catch. A Crashlytics failure, for example when it isn't initialised, must still be caught so the search below runs. Then I'll launch a plain lambda that calls `fragment.search(q)`, which reads more plainly than a block object. I still need to check that `search` exists on `SearchFragment`, is a suspend or callable function there, and does what `SearchCoroutine` did with its null third argument. A test should pin down that a throwing logger doesn't stop `search(q)` from being called, and that the action is still reported as handled.